The generated GraphQL parsers end their `parse` methods by calling a one-letter method, `d`, on `FlatBufferBuilder`, so it is unclear what that step does. The call that completes the buffer should use a readable name that says what it does, consistently across every parser.

Each `parse(JsonParser)` in these parser classes builds a `FlatBufferBuilder` with an initial size of 128. It passes the root offset returned by `parseFields` to `flatBufferBuilder.d(...)` and then hands the builder to `ParserHelpers` to get a `MutableFlatBuffer`. In that position the call finishes the buffer around the root table, but the name `d` says nothing. I am renaming the call site to `finish`, which matches what the step does. The behaviour stays the same: the same offset goes in and the same builder comes out.

The call appears in many parsers, and all of them need the same edit. So does the method itself on `FlatBufferBuilder`, which still needs a look to confirm it takes an int offset. Some parsers still return through `ParserHelpers.a`. I am leaving that helper alone here. Existing parser tests that round-trip JSON into a `MutableFlatBuffer` should keep passing. Any remaining `.d(` caller will fail at compile time.